Calling customFormatTimer again on the same TextView leaves the previous countdown running. The two timers then fight over the view and write stale text into it, which happens in recycled list rows and whenever a screen refreshes its data. Each TextView should have only one live countdown, driven by the most recent call.

At present, customFormatTimer parses the date and computes diff. When diff is greater than 1000, it starts an anonymous CountDownTimer with a 1000 ms interval and keeps no reference to it, so nothing can cancel it. If a RecyclerView rebinds the same row, or a screen reloads, the next call starts a second timer. The old timer keeps ticking and eventually calls setText with R.string.finish, even though the view now belongs to another item or date.

I will hold one timer per view in a WeakHashMap keyed by TextView. Keys are weak, but each stored timer refers to its view, so views that are gone still pin their timers in memory until the entry is removed. At the start of every call I remove any existing entry and cancel it. That cancel also covers the path where diff is 1000 or less and no new timer starts. Otherwise I store the started timer for that view, and onFinish removes its own entry.

One open point: the parse failure path probably needs a look, though canceling up front already covers it. A test should call customFormatTimer twice on the same view and check that only the second countdown updates it.